Much of the game's screen and flow code is still empty. Fonts come back blank, long text is never split into lines, menus with more buttons than fit cannot be paged, the soft keys do not move the selection, and prices and scores are never drawn. The loading screen's jobs do nothing, so a game never starts and the player never returns to the menus. The maze does not redraw when its walls change, and resuming from pause leaves the game clock out of step. These pieces need to work for the game to be playable. The score screen should also check the right setting before offering its leaderboard actions.

Right now `createFont` returns a bare `BitmapFont` with no glyph image, and `wrapText` returns an empty `Vector`. `enterMenu`, `leaveMenu`, the two soft-key handlers, `drawCost`, `playTrack`, `refreshMaze`, `finishLoading` and `refreshSelections` have empty bodies. `hasPrevPage` and `hasNextPage` always return false. The screen, the game and the canvas all call into these, so with them empty nothing readable appears and the game cannot be entered.

For fonts, the resource holds a small header, the per-character codes and box widths, then a zlib stream of a 2-bit palette strip. One option is to inflate that by hand and build an ARGB array. I would rather wrap the stream in a palette PNG and let `Image.createImage` decode it, because that needs no inflater. The PNG has IHDR (strip width from bytes 3–4, height from byte 1, bit depth 2, colour type 3), PLTE with three entries (clear, ink from `rgb`, black outline), a one-byte tRNS that makes entry 0 transparent, the IDAT copied straight from the data, and IEND. The signature and IEND come from `pngHeader` at offsets 0 and 16, which I still need to confirm holds exactly those bytes. CRCs come from `crcTable2`. The total size is 91 bytes plus the IDAT length. Offsets into the strip add up from the widths, and the spacing passed in gets the resource's gap added to it.

`wrapText` splits at '\n' and keeps "#separator#" and "#image:" lines whole. It fills each line greedily word by word, using `font.measure` and `textWidth`. A word wider than `maxWidth` is cut one character at a time, with at least one character always kept so the loop ends. Looping while `start <= text.length()` means an empty text still gives one empty line, and a trailing newline gives a final empty line.

For menu paging, `enterMenu` collects the button headers (type 2 with flag 1 or 8) only when `sceneType` is 0. Paging is on only when there are more buttons than `highestIndex`. The first row comes back from `handStep`, indexed by where `messages` sits in `pageLines`. A helper then shows the page that holds `activeId`: flag 1 marks buttons on that page and flag 8 marks buttons hidden only by paging, so a hidden button is never confused with one the menu itself hid. `lowestIndex` is clamped to the valid range. `leaveMenu` saves the first row and makes every button visible again. The soft keys step backward or forward, wrapping at both ends, to the next button with flag 4, select it and re-page. The page checks then follow from `lowestIndex`.

`drawCost` draws digits right to left from `x`, adds `gap` between groups of three, and pads to six digits when asked. `playTrack` runs the loading jobs: job 0 loads the game screen and picks a panel, job 1 builds a new `BackgroundScreen`, and job 2 drops it and returns to the menus on panel `keyState`. `refreshMaze` sets `needsRedraw`. `refreshSelections` resets `frameTime`, so the time spent paused is not counted as play even though `tick` caps each step. `finishLoading` only asks for a collection. The score screen's conditions should test `vibrationOn` rather than `scoresSaved`. Probably that flag holds the setting these actions depend on, but I still need to check where each flag is set.

Tests should check that the font PNG decodes at the strip's width and height with valid CRCs. They should cover wrapping at spaces and newlines, cutting of an overlong word, and special lines kept whole. Paging should clamp and follow the selection. Soft keys should wrap and skip buttons that cannot be selected. `drawCost` should pad and group digits correctly.